The product image delegate still builds its counter badge from the old badge state type, which the badge image view no longer accepts. The product image item should show its count badge through the current badge model, so that the delegate keeps compiling and continues to display the counter.

Right now ProductImageDelegate's bind step builds a BadgeState.Counter2 from model.getCount() and hands it to imageView.setBadge. BadgeImageView.setBadge now takes a Badge instead, and it shows the counter container only when the value is a Badge.Counter. So the delegate's call no longer matches the signature and has to move to the new type. The fix is to import ua.midanor.b2c.ui.imageView.Badge and pass new Badge.Counter(model.getCount()). The menu item helper already builds Badge.Counter(count), so this keeps both call sites on the same model. I see no reason to keep a conversion from the old state type. That would leave two parallel badge models around.

The rest of the bind stays the same, including the click listener that is reset on every bind. A test should bind an item with a known count and check that the badge root is visible with that count. It should also check that the notification dot is hidden, because a plain Counter is not a Notification.